The editor's timeline model type shares the short name `Composition` with the Lottie animation composition. This makes signatures ambiguous and easy to mix up. The editor type should get a name of its own, with every user updated and behaviour unchanged.

In this delete action, both the confirmation path and the range-deletion path read `session.getComposition()` into a local typed `Composition`. Each then null-checks it via `getClass()`. The range-deletion path then pulls the `ItemList` extension's items from `composition.extensions`. The bare name `Composition` currently stands for the editor's container of tracks and items. Elsewhere the same bare name is used in a Lottie path parser for the animation composition, so it is unclear at a glance which one a signature means. I'm renaming the editor type to `ItemContainer` rather than qualifying every editor use. The editor side has far more uses, and the Lottie side can simply spell out `com.airbnb.lottie.LottieComposition`.

Here only the two local declarations change. The null check, the flag read and the extension lookup stay as they are. Everything that passes or returns the type has to move together so it still compiles: `getComposition()` on sessions, snapshots and stores; the `Mutation`, `MutationBuilder` and `ActionSource` signatures; `TimelineSegmentDataSources`; and the `TimelineHelpers` methods. A compile check plus the existing deletion tests should confirm that ranges and start ids are still collected the same way.